ColourEnum, and the other XMLBeans interfaces that bind to the same compiled type system, no longer resolve their schema type, because the handles they pass no longer match that type system's current entries. Parsing and Factory creation fail as a result. Each interface needs to bind to its type again.

ColourEnum sets its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" on its own class loader. It then resolves the handle "colourenum2419type". The type system name stays the same, but the handle no longer matches what that type system holds. The handle for this type is now "colourenum545btype". Because `type` is a static initialiser, a failed resolve breaks every use of the interface, including the AMBER, BLUE and GREEN enum constants.

I am updating only the handle string, not changing how the type is looked up. The other interfaces in the package, such as VmsUnit, Source, SpeedValue, WeatherData, LoadTypeEnum and TrafficFlow, need the same handle refresh, because they all come from one schema compile. Any other interface still using an old handle needs a look too. A test should load each interface's `type`, check that it is not null, and check that it has the expected schema name. For ColourEnum, the test should also confirm that Enum.forString("amber") round-trips.